WrappedWebSettings gates its WebView settings calls on a bare API level number, 7. That hides which Android release the check is about. It should name the platform version instead, so the check reads the same way as the version checks being cleaned up across the app.

Right now setLoadWithOverviewMode and setDomStorageEnabled each test Build.VERSION.SDK_INT >= 7 before calling the matching WebSettings method. The logic works, but the bare 7 tells a reader nothing. The same kind of literal appears in the home activity's own web view setup and in its share email code. The other cleanups (Color.WHITE, Context.MODE_PRIVATE, the alarm repeat-type values) are the same kind of effort to replace magic numbers with names. So I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keep the comparison operator and the bodies exactly as they are.

I'm not adding a shared helper or a different constant. The platform already provides the name, and the gate only needs to become readable, not be redesigned. Behaviour should not change at all. The thing to verify is that ECLAIR_MR1 really is 7, so neither the boundary nor the >= moves. Nothing else in this class needs to change. A test that is more than trivial would check that both methods still apply the setting at API 7 and later.